Screens across the app need to report analytics events, but the app offers no shared analytics object, so each caller would have to build its own. There should be one tracker per app, available from the application object and created only when something first needs it.

BaseApp extends App and already exposes app-wide helpers, such as getAppId, which reads environment.getDefaultAppId(). It has no analytics tracker, so a screen like PdfReaderActivity that wants to report usage has nowhere to get one. The reader activity now imports BaseApp instead of App, probably so it can reach app-specific helpers like this one. I'll add a getter for an AnalyticsTracker constructed with the app itself.

I'm creating it lazily rather than in onCreate, so startup doesn't pay for analytics setup that might not be used. The getter is synchronized because it could be called from more than one thread, and two callers must never end up with separate trackers. A test should check that repeated calls return the same instance. I still need to look at which callers will switch to using the getter.